Analytics calls in the dynamic pop-up fragment go through the central AnalyticsEvents object and pass the fragment in as an explicit argument. The rest of the app's fragments are moving off that pattern. This screen should match them, so every screen reports analytics the same way. The dismiss and main-action CTA events should still fire under the same conditions they do today.

Right now DynamicPopUpFragment calls AnalyticsEvents.sendDismissDynamicPopupEvent(this, date) inside dismissPopup. It calls AnalyticsEvents.sendMainActionCtaSelectEvent(this, date, buttonTitle) when the CTA is tapped, and only when messageData.buttonTitle is not empty. Across the app these calls are being replaced with per-event functions imported from app.analytics.events that take no fragment argument, as in the forgot-password, reset-password and home screens. I'll import sendDismissDynamicPopupEvent and sendMainActionCtaSelectEvent and drop the `this` argument. Keeping the AnalyticsEvents route for this one screen would leave it as the odd one out, and that object is probably going away.

The class currently extends Hilt_DynamicPopUpFragment, and that has to become GeneratedDynamicPopUpFragment. How the new helpers get at the fragment without an argument isn't clear from here, so I still need to check that the generated base and the import paths actually resolve. The behaviour needs to stay the same. dismissPopup should still log, then clear the view model's bottom-sheet data, then dismiss. An empty button title should still skip the event while the click is still forwarded to the view model. A test should check that dismissing sends the dismiss event with today's formatted date. It should also check that the CTA event fires only for a non-empty title and carries that title.